The view-contact dialog built in showViewContactDialog2 no longer wires up to the dialog fragment, because the fragment's callback setters have been renamed and its filtered-out and contact-filter hooks have changed shape. The helper needs to compile against the current fragment again. Contact-filter actions must route to the view model's flow for this view-contact case, and closing the filtered-out connect sheet should still refresh the relationship status.

Today the helper registers its callbacks through setIsViewed, setGotoChat, setSendRequest, setAlternateAction and setContactAction. The last one calls relationshipViewModel.performContactAction. The fragment's API has moved under it. The plain callbacks are now setIsViewedFunction, setChatFunction and setSendRequestFunction. The alternate and contact actions are now assignable properties, handleFilteredAction and handleContactFilterAction, instead of setter methods. The bodies of the renamed callbacks stay as they are. The isViewed callback still refreshes only when showRefresh is true. Chat still dismisses the dialog before openPrivateChatScreen, and the send request still shows the snackbar.

For the filtered action I keep the unconditional refreshRelationshipStatus. The connect sheet can finish with either a completed or a dismissed journey, and either one may have changed the status, so I'll add a comment saying that. The contact-filter hook should call onFocViewContactAction instead of performContactAction. I still need to confirm that this method exists on the view model and covers this entry point. I also need to check the other callers of the old setter names. A test should check that each callback is wired to its view-model call. It should also check that the status refreshes when the filtered sheet is dismissed without completing.